When I open track info from a bundled audio file's context menu, the dialog shows the playlist title and description, but the artist, album and year are empty. The file's embedded tags are read but never used. The dialog should show them.

Today the ResultListener's onResult receives the parsed TagParser and then throws it away. It calls showTrackInfo(audio, TrackMetadata.empty()), so the dialog only ever gets blank metadata. The tags are parsed, so the data is there, and only this hand-off drops it. I fill the track info fields directly from the parsed object. The title comes from audio.title, because a file should appear under its playlist title and not its tag title. Artist, album and year come from tags.artist, tags.album and tags.year. Shoutcast stays empty, and the description comes from audio.description.

This path also has to do what showTrackInfo probably did before. It clears pendingTask and pendingItem and removes DIALOG_GETTING_INFO. It resets trackInfoScrollY and sets showingTrackInfo before it shows DIALOG_TRACK_INFO. The callback runs on the main thread, so touching dialogs there is fine. I still need to check whether another caller's onResult has the same gap. The test should open info on the first track, "Still Water". It should assert the artist "Test Tones", the album "Sine Tones" and the year "2024", and check that the title and description are unchanged.